The blur image loader, along with the other Glide helpers around it, refers to Glide types and methods by short, unclear names like `j_2`, `q.l.i_2`, `q.g_2`, `a(...)` and `b(...)`. These don't match Glide's public API. Both listener callbacks are named `a`, so you can't tell from the source which callback is which, and the code is hard to read, review or compile against the published library. I want the loader to use Glide's real public names for the request manager, target, listener, options, transition and data source. Its blur behaviour must stay exactly as it is.

Here is what the loader does today. It keeps a request manager, a target and a request listener. The listener is an anonymous class with two overrides, both called `a`, and only their parameter lists tell them apart. Each one sets `loading` to false and returns false, so the target handles the outcome. To blur a bitmap, the code calls `a(bitmap)` on the request manager, then `a(...)` with a new `q.h_2` whose own `a(...)` takes a `BlurTransformation` built from the radius, a sampling rate of 2 and `experimentsHelper.isRsBlurEnabled()`. It then calls `b(listener)` and finally `a(target)`. Cancelling sets `loading` to false and then calls `requestManager.a(target)`. The private `BlurTarget` extends `q.l.d_2<ImageView, Drawable>`. It does nothing in `a(placeholder)` and `d(errorDrawable)`, and it sets the drawable through `a()` in the two-argument `a`.

The problem is that none of these names says what it does. The same letter `a` means load, apply options, set a transformation, start into a target, clear a target, the view accessor and four different callbacks. That makes the code unreadable and breaks the link to the documented Glide API. Anyone checking which callback clears the flag, or whether `b` adds or replaces a listener, has to guess.

My plan is to replace each reference in place with the public Glide name and change nothing else. The mapping is `RequestManager`, `request.target.Target`, `request.RequestListener` with `onLoadFailed` and `onResourceReady`, `load.DataSource`, `request.RequestOptions` with `transform`, and `request.target.CustomViewTarget` with `onResourceCleared`, `onLoadFailed`, `onResourceReady` and `getView()`. The load chain becomes `load`, `apply`, `addListener` and `into`, and cancelling uses `clear(target)`. I'll keep the fully qualified style the file already uses instead of switching to imports, so the edit stays a pure rename. I'm not considering a wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusion and add indirection for no benefit.

The risky part is the overloads, because one wrong mapping changes behaviour. The one-argument `a(placeholder)` on the custom view target has to become `onResourceCleared` and the `d` override has to become `onLoadFailed`, or the placeholder and error would start replacing the current image. `b(listener)` maps to `addListener`. I need to confirm that is the right pairing rather than `listener`, because replacing any listener already set on the builder is a different behaviour. Keeping `@Override` on every method lets the compiler catch a mismatched signature. The order in the cancel method also has to stay the same: clear the flag first, then call `clear(target)`.

This can't change in one file alone. `DefaultRequestListener`, `GarlaVelRequestOptions`, `GarlaVelRequestBuilder` and the other helpers use the same types, so they need the same renames at the same time. Every caller that constructs a `BlurImageLoader` with a request manager or a custom target will probably need a check too, since the constructor parameter types are now spelled `RequestManager` and `Target<Drawable>`.

A test should pin down the behaviour the rename must preserve. After a blur request, a success and a failure should each leave `loading` false, and the listener should return false both times. Cancelling should clear the flag and call `clear` on the request manager with the same target. `BlurTarget` should ignore placeholder and error drawables and only set the view's image when `onResourceReady` delivers a resource. A mocked `RequestManager` can also confirm the options carry a `BlurTransformation` and the request goes `into` the stored target.